The authorization service no longer compiles against the API and token-validator contracts it depends on. The Connect API calls now name their form-field argument `params` instead of `fieldMap`. The token validator and the service interface now expose token refresh events as a property rather than a getter function. The implementation needs to match these contracts again so the module builds and callers read refresh events the new way.

Right now `AuthorizationServiceImpl` passes `fieldMap = ...` by name to `getAccessTokenFromConnect` and `revokeToken`. It also overrides a function `getTokenRefreshEvents()` that forwards to `tokenValidator.getTokenRefreshEvents()`. The interfaces it implements have probably moved to property-style members. The API methods have renamed their parameter to `params`. The same kind of reshaping shows in `FeaturesServiceImpl`, where the context service now uses explicit getters and setters and features are read through properties. So the compile break comes from changed signatures, not from changed behaviour.

The fix is mechanical. I rename the named arguments to `params = fieldMap` and `params = revokeTokenRequest.asFieldMap()`, and keep `authHeader` as it is. I replace the override with `override val tokenRefreshEvents` backed by a `get()` that reads `tokenValidator.tokenRefreshEvents`. A custom getter keeps the delegation live on each read, as the old function did. Storing the flow once at construction would probably work too, but would drift from the current semantics. I could drop the names and pass the arguments by position, but keeping them named guards against reordering. `hasTokenExpired` and `refreshToken` stay as they are. I still need to check the other callers of `getTokenRefreshEvents()` and update them. A test should pin down that `tokenRefreshEvents` emits exactly what the validator emits, and that the access-token and revoke calls still forward the field map.